Three of our RecyclerView adapters (the common one for special text, textures, stickers and colours, the background adapter, and the draft/design adapter) each declare a public nested view holder named HuaZhanHolder. The name is unclear and says nothing about what each holder holds, and having the same class name in three adapters makes the code harder to read and search. I want each holder to have a name that fits its adapter, with local variables and parameters named to match. Nothing the user sees should change.

Today CommonAdapter inflates adapter_special_text in onCreateViewHolder and wraps it in a public static HuaZhanHolder. The holder keeps templateImage and viewAll. onBindViewHolder casts to that type and stores it in a local huaZhanHolder. Then it branches on the item type. SpecialTextInfo sets the row height to 30dp and loads a thumbnail. WenLiInfo and StickerImageInfo load their URLs through initGlide. Integer items are treated as colour resource ids and resolved with getColor. initGlide and initListener both take the holder as a parameter named huaZhanHolder. initListener puts the position in viewAll's tag and reads it back on click. BackgroundAdapter and DesignAdapter each declare their own HuaZhanHolder with the same shape, and DesignAdapter's version adds deleteIV and date.

The need is readability, not a fault. The name does not describe the holder, and it is unclear what it means. The same name in three adapters means a search for it lands in three unrelated places. Since each holder is nested in its own adapter, I can give each a name that says what its row is. In CommonAdapter the item can be any of four kinds, so a generic ItemHolder fits better than a name tied to one kind. BackgroundAdapter's holder becomes BackgroundHolder, and DesignAdapter's, which shows saved drafts, becomes DraftHolder. The locals and parameters follow the type name (itemHolder, backgroundHolder, draftHolder), so nothing reads as half-renamed.

I considered pulling the three into one shared holder class, since two of them declare exactly templateImage and viewAll. I'm not doing that. DesignAdapter's holder has extra fields, and the three inflate different layouts. A shared class would couple adapters that change for different reasons. Keeping the holders nested and only renaming them is the smallest change with the clearest result. For the same reason I'm leaving the bind logic as it is, including the tag-based click positions, the Glide options and the colour lookup. Any behaviour problem in those paths belongs in separate work, so this change stays a pure rename that is easy to review.

These classes are public static, so code elsewhere in the project could refer to CommonAdapter.HuaZhanHolder or one of the others, for example in a cast or a generic bound. I still need to search the whole project for the old name. Javadoc and comments should be checked too, so none are left pointing at the old class. The layouts and view ids (template_image, viewAll, and the delete and date views) do not change. The constructors are package-private and only called from onCreateViewHolder, so renaming them is local.

Since the change is behaviour-neutral, the main check is that everything compiles and that no reference to the old name remains. If there are adapter tests, they should pin what must not move. onCreateViewHolder should return the new holder type with templateImage and viewAll found. A click on viewAll should report the position in its tag. Integer items should get a background colour instead of a Glide load. The draft row's delete button should still report its own tagged position.